The points-rules code declares its point counts, reserves and parsed rule values with a decimal type that the rest of the code base does not use. Other code, such as the till document entries, works with the project's `Amount` type. The helper that parses a date from text also claims to return a warehouse instead of a date/time value. As a result the class does not fit with its neighbours and cannot be tested against a real schema. The public point methods should take and return `Amount`, and date parsing should yield a date/time value. Behaviour must stay exactly as it is now.

Today `PointsRules` does all its arithmetic in `Decimal`, using `Decimals` for constants and parsing. `awardPoints` starts from `Decimals.ZERO` and adds each detail's `PointsNumber` through `Decimals.valueOf`. It then folds that sum into the `Rezerwa1` text via `parseDecimal` and `fillDefaultPoints`. `addToReserve` takes and returns a `Decimal`. The XML rule readers call `Decimals.parse(...).toNumber()` for values such as `MinimalValue`, `ValueForPoint`, `PointsOffset`, `Quantity` and `SellPrice`. `formatDecimalField` formats with `format(2)`. Separately, `parseDate` is declared to return `Warehouse`, which makes no sense for something that splits "day.month.year" or reads yyyyMMdd.

The cause is a mismatch of types, not wrong logic. Code around this class, such as `DocumentEntry`, keeps its bill amounts and payments as `Amount` and its dates as `DateTimeValue`. This class is the odd one out, so it cannot be linked cleanly with the rest or exercised in a test against an H2 database.

I could keep `Decimal` inside and convert at the public edges. That would leave two numeric types for the same quantity and add conversions that can drift. Since every use here is one of the same few operations, a direct swap is simpler: `ZERO`, `ONE`, `valueOf(number)`, `parse(text)`, `add`, `toNumber`, `format(int)` and `format("0.0000")`. I replace `Decimal` with `Amount` and `Decimals` with `Amounts` throughout, and give `parseDate` the `DateTimeValue` return type. The method bodies stay as they are.

The edge cases depend on `Amounts` behaving like `Decimals`. `parseDecimal` relies on `Amounts.parse` throwing `NumberFormatException` for junk, because that exception is what lets it skip "abc" and land on 12.5 in "abc;;12.5;3". If the new parser throws something else, the catch misses it and the method breaks. An empty value must still give zero. `fillDefaultPoints` must keep writing four decimal places, so "abc" becomes "abc;17.0000". `awardPoints` must still return the sum of the details, with zero for an empty list, while still rewriting the reserve row. `addToReserve` must return the new reserve, so 12.5 plus 2 gives 14.5. `Amounts.ONE` must remain the default for `Points` when the XML omits it.

Because `awardPoints`, `addToReserve`, `parseDecimal` and `fillDefaultPoints` are public and their signatures change, every caller that passes or receives `Decimal` still needs a look and probably has to move to `Amount` as well. Whatever consumes the result of `parseDate` also needs checking, since it may have been working around the wrong declared type.

A test should run against a fresh in-memory database loaded from the schema. It should round-trip rules through `buildRuleRecords` and `loadPointRulesByState`, checking values such as `ValueForPoint`, `Points`, `MinimalValue` and the excluded assortments. Numeric fields should be compared with `BigDecimal.compareTo`, so scale differences do not cause false failures. It should pin the `parseDecimal` examples, the `fillDefaultPoints` padding, the sum returned by `awardPoints` and the reserve it leaves behind, and the 12.5 + 2 = 14.5 case for `addToReserve`.